Opening an article that has no cover images currently passes an empty string as its "thumb" to ArticalDetailActivity from most lists, and from the author's article list it crashes. Every list should open such an article without crashing and with no thumbnail at all.

In MineCommentFragment, a click on a commented article builds the ArticalDetailActivity intent. It sends the first entry of getCoverImgs() as "thumb", or "" when the list is empty. The same ternary appears in MinePraisFragment, SearchArticalFragment and both HomeTabFragment click paths. AuthorArticalFragment is worse: it calls get(0) with no check, so a coverless item throws. An empty string is not the same as "no thumbnail". The detail screen probably checks for a missing extra, and "" would get past that check as a real path. So I want all these call sites to send null when the list is empty. A null String extra reads back as null from getStringExtra. I'll also use isEmpty() instead of size() > 0, and update the comments that say "an empty one".

I change all six call sites together so that every list behaves the same way. For the test, the author activity test zeroes the covers of the first article on the refreshed first page. It restores them in a finally block. It then clicks that row and asserts that the started intent carries that article's id as "artcleId" and a null "thumb". This checks both the crash fix and the new null value.